On the user profile screen, a failed profile update only hides the progress dialog and re-enables the button, so the user never learns that it failed. Show the error instead. Also, when no country code is saved, the fallback should be 91, the same as at startup.

In UserProfileActivity, the `failure` callback of the profile update re-enables `txtUpdate` and hides the progress dialog, then stops. The screen looks unchanged, so a network error goes unnoticed. I will have it call `messageUtil.showErrorToast(error.getLocalizedMessage())`. That is the same call I am adding to the failure callbacks in the other activities, so error reporting stays uniform. The localized message could be null for some errors, so I still need to check how `showErrorToast` handles null.

The second problem is in the branch that runs when no `com.cojek_uuser_country_code` is saved. There the fallback is 56, while `init()` uses 91. That inconsistency is probably why the picker jumps to a different country. I will set `str_countrycode` and the picker to 91 in that branch so both paths agree. A test should cover two things: the picker shows 91 when no code is saved, and a Retrofit failure both shows the toast and re-enables `txtUpdate`.